Java code such as LazyResolver cannot use MultiValueMap. As an inline value class, its constructor and its methods are not reachable from Java. LazyResolver needs to build a map from the collection-package MutableScatterMap and to put a key and value straight into that bare map. The goal is for the Java side to compile and behave exactly like the Kotlin callers.

MultiValueMap is a @JvmInline value class over a MutableScatterMap<Any, Any>. Kotlin erases it to the underlying map, so Java sees no ordinary constructor and only name-mangled members. LazyResolver wants two forms. It wants `new` over what it holds, a collection.MutableScatterMap that I read through its `map` property. It also wants a put on that bare object. I make this a regular class and keep the primary constructor unchanged, so Kotlin call sites still compile. I add a secondary constructor taking collection.MutableScatterMap and a @JvmStatic put in the companion that wraps `map.map` and delegates. I prefer this to @JvmName tricks on the value class, because those still leave a mangled constructor that Java cannot call.

The cost is real. Every wrap now allocates, and equality is no longer tied to the underlying map. I need to check Kotlin callers for any reliance on ==, and for hot paths that wrap often. The static put should match the instance put exactly: the first value is stored bare, and a second one turns the entry into a list. A test from the Java side should pin down both of those behaviours, and also that a map built through the new constructor writes into the same underlying scatter map.